The FingerDialog input constructor has confusing parameters: the argument named `hint` is really prefilled text, and `description` is the real hint. Callers easily pass them the wrong way round. The parameter names and constructor doc should say what each argument actually does.

Right now the input-mode constructor of FingerDialog takes title, description and hint. When hint is non-null it goes into inputEt with setText, the cursor is placed at its end and the field requests focus. Only when hint is null does description become the field's hint. The Javadoc has to warn that "hint" is not a hint, which shows how misleading the names are. The behaviour itself is fine; only the naming is wrong.

I'm renaming the parameters to hint and text and keeping their positions, so the third argument is still the hint and the fourth is still the prefill. That leaves the logic and every existing call site working with no edits, unlike reordering the arguments or adding a new constructor. I'll shorten the doc comment to match. Callers should still be checked to confirm their local names don't imply the old meaning. A test should confirm that a non-null text is prefilled with the cursor at its end, and that a null text shows the hint.